After a detail page opened from a list is closed, the next detail page opened from that same list still holds the videos the earlier page was given. For example, in the notification list, opening a like notice's cover after a comment notice's page shows both videos. Each page should hold only what it is handed.

Right now unregisterRepository in FeedCacheHelper ends one registration of a repository under a FeedDataKey. When that is the last registration, it removes the key's entry from registrations and from repositories. It does not touch storedItems. So whatever items were stored under that key stay cached. The list's next detail page uses the same key, probably, and it sees the earlier page's items next to its own.

The natural point to drop them is the last unregister. At that point nothing is using the key anymore. A newer repository under the same key keeps its items, because the early return still fires when the repository doesn't match or registrations remain. Clearing only when the last one ends means a page still open is not emptied under itself.

The test should pin this down in the notification route. A comment notice opens video 42. Close that page. Then the like notice's cover should open video 43 alone. Whether anything else expects storedItems to outlive the repository still needs a look.